The language-switch check in HomeActivity copies `lan` into a local `curLanguage` that serves no purpose and makes the logic harder to follow. Remove this redundant local so the code reads plainly, as part of a wider cleanup of needless temporaries. Behaviour must stay exactly the same.

After `exceptLanguageType` is mapped to a code in `lan`, the method assigns `lan` to `curLanguage` and only uses that copy. If it is non-empty and differs from `originalLanguage`, it saves `link_data_store`, `bookName`, `bookId` and `chapterId` through `ConfigService` and calls `LanguageUtils.switchLanguage`. Otherwise it runs `jface`. Since `curLanguage` is just an alias, I'll use `lan` directly in the emptiness check, the equality check and the `switchLanguage` call. Renaming `lan` would touch every branch of the mapping for no gain, so I'm not doing that.

Nothing is reassigned in between, so the edge cases behave as before. An empty or null `lan` still falls through to `jface.run()`, because `TextUtils.isEmpty` covers both. A code equal to `originalLanguage` also still falls through. The adapter classes get the same treatment in their `onCreateLayoutHelper`. A test should pin that a differing code triggers the saves and the switch, and that empty or equal codes run `jface`.